The home screen's top selector row no longer matches the surrounding code. Profile/session state and list entries have been reworked elsewhere, and the selector composable has a new entry point. Because of this, the home header is out of step with the rest of the app. The header should compile and behave as before. Its count should reflect list entries that have a new episode, and it should still show the signed-in user's account.

Right now HomeScreenContent walks the list entries and bumps badgeCount for every entry whose badge field is non-null, with the usual overflow guard. It reads the profile flow as a ProfileState from app.repository and narrows it to User when it is one. Then it calls SelectorRow.SelectorRow with the tab, count, account and onSelect. The surrounding model has moved on. The session value now probably comes as app.data.SessionState. The list entry's marker for unseen content is newEpisode. The selector composable is called through SelectorRow.Selector, which is also what the alerts code's default branch now calls with a SearchMode and a cb.c_2. So this file has to follow those names.

I'll swap the import and cast to SessionState and keep the instanceof User check, since User is still what carries the account. The count condition should test newEpisode instead of badge, and the call should go to SelectorRow.Selector with the same arguments. I'm keeping the inline counting loop rather than introducing a helper, to stay close to the existing flow. Edge cases stay as they are: an empty list gives 0, and a non-User session leaves user unset. A test should pin the count for mixed null/non-null newEpisode entries and the non-User path.